The list adapters cast every item pulled from their content models' result lists to the concrete model type, for example to MoviesModel, even though the lists already declare that element type. The casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged.

In this adapter, getItem and the menu-icon click handler both read from moviesContentModel.getResult().get(...). Each call wraps the result in a cast to MoviesModel. getItem already declares MoviesModel as its return type, and the handler reads _id straight off the element, so the casts only make sense if getResult() returns something less specific. If getResult() returns a List of MoviesModel, the cast does nothing and the IDE flags it as redundant. I still need to confirm the declared return type of getResult() on the content model. If it is raw or Object, dropping the cast will not compile.

The same pattern appears in the sibling adapters for Vod, Quicky, Recommend, PlayList, MyPlayList and the category grid, so I am cleaning all of them together. The category grid also loses its now-unused CategoriesContentModel import, and TvShowOptionsItemsAdapter has an int cast on getImageSize to remove. Runtime behaviour stays the same. A clean compile is the real check, and existing list screens should still open the menu with the correct asset_id.